The news video's sound button is handled by a toggle method on the video view itself, apart from how other click actions are dispatched. The toggling should move into the shared click-action handling, and what users see must stay the same: mute and unmute, the remembered choice, and the icon.

Today `NewsVideoView.toggleSound` reads `soundPreference` from the `NewsHelper.VideoNews` preferences, where true is the default. If there is no player, it returns without touching the volume, the stored value or the icon. When the value is true, it sets the volume to 0.0f, stores false and shows `news_sound_off`. Otherwise it sets the volume to 0.8f, stores true and shows `news_sound_on`. I'm taking this method off the view and having `SelsaNixView` register `ActionClickListener(1, video)` on `soundButton` in place of the lambda. The other option is to leave the view method in place and call it from the listener, but that keeps two homes for the same behaviour.

I still need to check that case 1 of `ActionClickListener` does exactly what is described above, including the early return when there is no player, and that it still reaches the view's `player` and `soundButton` from outside the view. I also need to search for any other callers of `toggleSound`. A test should confirm three things. Clicking flips the stored preference and sets the volume to 0.0f or 0.8f to match. The icon follows. With a null player, nothing changes.